Two tests each carry their own copy of the same boilerplate: one that keeps an app background executor busy behind a latch so work queued after it waits. Tests that need to stall an app thread should share one simple way to do it, so the copies stay consistent and the tests read clearly.

Right now tapsBeforeTheQuestionsArriveAreIgnored in CourseTest builds a CountDownLatch itself. It submits a task to BaseActivity.backend that awaits that latch for up to 10 seconds, and it wraps InterruptedException in a RuntimeException. VoiceTest's aCallbackSetRightAfterAClipStartsWaitsForIt does the same against MyMediaPlayer's static backend, reached by reflection. The only difference between the two blocks is which executor they target.

I'll put a static helper in AppTest that takes an ExecutorService, queues the blocking task and returns the latch. Both tests then collapse to a single call, and each still counts the latch down itself. Because the InterruptedException was already handled inside the blocking task, CourseTest never needed its throws clause, and with the block moved into the helper it no longer needs the TimeUnit import, and VoiceTest loses its ExecutorService and TimeUnit imports. The 10-second cap stays the same, so a test that forgets to release the latch will still unblock eventually and hit drainAppThreads. The tests' assertions themselves don't change.